XMI export has two problems. With the V1.0 format, a property is written as a nested entity even when its export type is not property-as-entity. And a property value that is not a string, long, float, boolean or object reference leaves an unfinished `<XMI.any xmi.type='` tag, so the XML is malformed. Both should produce well-formed, correctly gated output.

The else-if that picks entity-style property output is grouped as (PROPERTY_AS_ENTITY and V1.1 and not attrOK) or V1.0. Because of that grouping, any property under STANDARD_V10 lands in this branch whatever its exportType is. The intent is clearly that exportType must be PROPERTY_AS_ENTITY in every case, and the format decides only when that applies: V1.1 when the value cannot go out as an attribute, V1.0 always. So I move the parentheses to put the format alternatives inside the exportType check. I keep the condition's structure otherwise, so V1.1 behaviour stays as it is.

In the value writer, the code emits the opening `<XMI.any xmi.type='` and then goes through an instanceof chain. The chain ends with the RefObject case, and it has no final else. An unrecognised type, such as Integer or Double probably, leaves the attribute quote and tag unclosed before `</XMI.any>` is written. The fallback I pick is to write the type as string and emit the escaped toString(). It loses type information, but the output stays valid, and that is better than throwing. I also update the comment to describe the fallback. Tests should cover two things. First, a V1.0 property whose exportType is not PROPERTY_AS_ENTITY is not written as an entity. Second, an unsupported value type produces parseable XML with xmi.type='string' and the escaped text.